When a native ad request is made with no network, the listener gets a failure, but the request still goes out anyway. If the request can't be built because of a configuration problem such as a missing appid, the error is silently swallowed and the caller never hears back. Both cases should reach the listener through the same path as other outcomes, and the offline case should stop before any request is made.

Today requestAds in NativeAdLoader first checks NetworkUtils2.isNetworkAvailable. When it is false, it calls adListener.onAdFailed with a MIGUAdError(71003) directly, on the calling thread, and then falls through to build and execute the HTTP request. The whole build-and-send block is wrapped in a catch of Exception that does nothing, so a MIGUAdError thrown while preparing the request is lost. That error probably signals a missing appid. I want the offline case to report and return at once. I also want to catch MIGUAdError ahead of the generic catch and report it too. I'll deliver both through handler.sendResult(1, …) rather than calling the listener directly, so failures reach the listener the same way HTTP outcomes probably do. Other exceptions stay ignored, and the doc comment should say exactly that.

The same two gaps exist in the video ad and boot screen loaders, and they need the matching fix. The boot screen loader also has to cancel its countdown before reporting. AdRequest is moving to the request package, so the import here needs updating too. A test should pin down three things. With no network, the listener gets 71003 exactly once and no HTTP request runs. A MIGUAdError thrown during building reaches the listener unchanged. Any other exception still produces no callback.